The PCR primer search cannot run yet: the search manager and its parameter dialog fail as soon as they are built. Users need primer design to work, with clear messages when the limits they type are inconsistent, or when no primer, pair or mutation-flanking room is found.

The message bundle today ends its contents array with the xTAG entries, finishing at INVALID_WILD_MUTANT_TAG_ADDITION. Nothing in it covers primer search. Meanwhile ExpPrimerSearchAnaMng and PrimerSearchDlg are being filled in, and both already import MSGBundle. The dialog checks each field against its range and each minimum against its maximum. The manager can fail in three distinct ways: no single primer meets the length, Tm and GC limits; candidates exist but none pair within the product size and Tm difference limits; or a mutation sits so close to one end that no primer fits on that side. Each case needs its own user-facing text so the user knows which limit to relax.

I am keeping the messages in this bundle rather than inlining strings in the dialog or manager. That matches how the other messages are looked up and keeps them in one place. I also have to add a comma after the last existing entry so the array literal still compiles. I will group the new keys under a short comment. The dialog's range text should stay generic, since it covers all ten fields. I still need to check that the keys the dialog and manager look up are spelled exactly as added. A test should look up each new key and confirm the existing ones still resolve.